The slider dimensions in CardLayouts are hardcoded: a 4×44 dp thumb, a 16 dp track and a 6 dp gap. When the slider design tokens change, these values drift out of sync. The slider's thumb size, track thickness and thumb-to-track gap should come from the design tokens.

Right now CardLayouts defines thumbSize as DpSizes.pack(4.0f, 44.0f), trackHeight as 16.0f and trackGap as 6.0f. These literals repeat values the slider token class em4 already holds, so two sources of truth can disagree. The simplest fix is to reference the token fields directly: width and height from em4.Util and em4.Manager, track height from em4.Settings, and gap from em4.Activity. The names of those token fields are unclear, so I document each one's meaning in the Javadoc: handle width, handle height, inactive track height and active handle leading space. I still need to confirm that each field holds a dp float in the expected order for DpSizes.pack. trackCornerSize stays a 2.0f literal.

A test should check that thumbSize unpacks to the token handle width and height, and that trackHeight and trackGap equal the token values. Callers that read these constants need no changes, though layouts that assumed the old numbers may need another look.